The touch keyboard's rendering method is called `On(Graphics, int, int)`. The name suggests switching the keyboard on rather than painting it at a position, which makes the callers in the text box and canvas code confusing to read. Give the method a name that plainly says it draws the keyboard at the given coordinates, with the same behaviour as today. Every caller should keep working.

In `myTouchKeyboard`, `On(Graphics g, int x, int y)` is documented as drawing the keyboard at x and y. It stores those values in `currentX` and `currentY` and then paints. In `myTextBox` it is called for the fixed keyboard in both orientations, once with `iX, 0` and once with `iX, iY`. It is called again while sliding, when `touchKeyboard` and `rightKeyboard` are painted at offset positions. `myCanvas` calls it right before `keyboard_box_on()`. That pairing is exactly where "On" misleads: one method paints, the other turns something on, and their names hide the difference.

I'm renaming the method to `draw` with the same signature. That matches the Javadoc and fits the usual `Graphics`-based painting style. I'm not keeping `On` as a delegating alias, because the two would drift apart and the ambiguity would stay. The rename means every call site has to change: the six in `myTextBox`, the two in `myCanvas`, and any others in the project still to be checked. A leftover call will fail to compile, so the build catches it. Nothing else changes: the arguments, including the sliding offsets `slideOffset` and `slideStep`, stay the same, and so do the clip handling and the `setPointerPost` calls. A test only needs to confirm that the keyboard still renders at the same positions in both orientations and while sliding.